In the my-food grid, cells that get reused keep the picture, name and chosen marker of whatever item first filled them. Only the delete overlay updates. After the list changes and the grid refreshes, a cell can show a food that has moved or been deleted, and the "添加食材" slot can show an old food. Every cell should show what is now at its position.

MyFoodAdapter keeps a viewMap of SoftReferences keyed by position. When getView finds a cached view for a position, it only looks up delete and deletebg and sets the overlay from isShowDelete. The img, name and choose views keep whatever was set when the view was first built. When the list shifts, for example after an item at a lower index is removed, a refresh through notifyDataSetChanged gives back the same cached views. Each one then carries the old item's icon, title and chosen state. The cell just past the end of the list is worse: it was once a real item and now should be the add cell, but nothing resets it.

I could drop viewMap or clear it on every refresh. The smaller fix is to make the reuse branch rebind everything from list.get(position). It loads the icon through imageLoader.displayImage with the same options, listener and progress bar. It sets the title, and sets choose to visible or gone from isChoose. It leaves the existing overlay logic as it is. When position is at or past list.size(), the cell becomes the add cell: the main_food_add image, the "添加食材" text, and the choose marker and delete overlay hidden. A test should change the list under a built adapter and call getView again. It should check that each position shows the new item's title and choose visibility, and that the position after the last item shows "添加食材" with deletebg gone.